FavoriteActivity, like several other screens, does its HTTP GET through a class at com.handmark.pulltorefresh.library.a.f and checks connectivity through org.android.agoo.c.b.f. These are classes from a pull-to-refresh library and a push library, with unclear single-letter names. Calls such as apiClient.a(url) and networkChecker.b(context) say nothing about what they do, and the app's core networking depends on library internals. The favorites list should load through the app's own utility classes, with calls whose names state their purpose. The URL, the offline message and the reload rules should stay exactly as they are.

FavoriteActivity holds two helpers. apiClient is a com.handmark.pulltorefresh.library.a.f, and its a(url) returns an HttpResponse for "comapi/get_trainee_favorite_list/…?sid=sid-…". networkChecker is an org.android.agoo.c.b.f, and its b(context) decides connectivity. There are two gates on it. In onCreate, a false result sends message 4 to errorHandler, otherwise fetchRunnable starts on a new thread. Later, the same check runs only when itemCount < 100 and needsReload are both true. None of these names tells the reader what the call does, and both types come from third-party packages.

I am pointing the activity at com.brileno.internpoolcom.util.ApiClient and DeviceInfo, which sit beside PreferenceStore. The fields get those types, the instances are built in the same place in onCreate, a(url) becomes get(url), and b(context) becomes isNetworkConnected(context). I am not writing a local wrapper or a new HttpClient call inside the activity. EvaluateActivity, HobbyActivity, SchoolActivityActivity and TraineeInterviewActivity all need the same swap, and a shared util class keeps the request and connectivity logic in one place.

HobbyActivity calls the connectivity check statically on the class, while this activity calls it through the instance field. If isNetworkConnected is static, the instance call still compiles, so I will keep the field and construction as they are rather than restructure the activity. The response handling (status 200, reading the body as utf-8) and both branches of the connectivity gate keep their present form. Only the receiver and method names change. The comment near onCreate still says b(context), so it probably deserves a wording update. It is worth checking that ApiClient.get uses the same base URL and headers as the old a(url). The remaining callers of the old classes elsewhere in the project still need a look, so those imports can eventually go.

A test should pin down three things. With no connectivity, message 4 reaches errorHandler and fetchRunnable does not start. With connectivity, the fetch thread issues a GET to exactly the favorite-list path built from fromId, toId, count, page and the session id. The onResume branch fires only when itemCount is below 100 and needsReload is set.